This class, which handles checked changes and inserts text into a field, refers to the types it depends on through short, unclear names such as fe.Unit, se.Function1, te.Lambda, m2.l_2, o2.f_2 and u2.b0_2. Anyone reading or changing the insertion path cannot tell which Kotlin runtime or Compose types are involved, so its casts and edit-command list are hard to check. I want the file to refer to the standard Kotlin function and lambda types and the Compose semantics, text and text-input types by their real names, with behaviour unchanged, matching how the related lambda classes are being updated.

The class extends a lambda base and implements a one-argument function type, but both appear under unclear aliases: te.Lambda, se.Function1, and fe.Unit for the return value. The mode-2 constructor takes two booleans, a field state, a semantics object typed m2.l_2 and a value typed u2.b0_2. In the default branch, the argument is cast to o2.f_2. When the flags allow it, the edit goes through the live session as a two-element array of u2.i holding a u2.k_2 and a u2.a_2(selectedText, 1). Without a session, the code splices the text into the selection of the u2.b0_2 held in $checked and emits a new u2.b0_2 with a collapsed selection after the inserted text.

Reading the usage, these names map to known types. The list applied to the session is a finish-composing command followed by a commit-text command with cursor position 1, under a common edit-command supertype. The inserted value is an AnnotatedString. The field value with text and a packed selection is a TextFieldValue, and the semantics argument is a SemanticsConfiguration. The function, lambda and Unit types are the standard kotlin and kotlin.jvm ones. I plan to import these types and replace each alias. The other option is fully qualified names inline, which some sibling classes use for the lambda base, but imports keep the long casts in the splice path readable. Comments would also be an option, but they cannot fix the casts or the constructor signature.

This is a renaming job only, so the branch conditions, the session-then-listener order and the selection arithmetic all stay the same. Several names are still opaque after this: i0.x0_2 for the field state, u2.g0_2 for the session, i0.b0_2 for the change listener, s7.f_2.H for building the list and t7.c_2.c for packing the range. I am leaving them for now. The member accesses current.a.j, current.b and selectedText.j also stay as they are, so I still need to check that they resolve against the named types.

Other files use the same types and are being updated in the same way. One lambda now takes an EditCommand, and another casts to TextFieldValue and Animatable. The constructor here changes its declared parameter types, so every caller of the mode-2 constructor needs to compile against SemanticsConfiguration and TextFieldValue. I also need to check that the kotlin.Unit returned here is the same instance callers compare against.

A test should pin down the behaviour through the rename. With a live session, the finish-composing then commit-text list is applied, and the listener receives the result. Without a session, inserting "ab" at start 3 leaves a collapsed selection at 5, as the comment states. The branch returns TRUE when it inserts and FALSE for the other flag combinations, as the comment says. A build of all callers confirms the signatures.